Two display problems follow an edit to a diagram. The main window's menus and toolbars, such as undo and redo, do not update after an edit is recorded, undone or redone. And when one of several aliases of a species is deleted, the aliases that remain keep showing their old same-ID marking. Both should update at once, so the window always matches the model.

At present `modelChanged` runs whenever an edit is recorded, undone or redone. It only calls `setChanged(true)` on the frame. Nothing there tells the main window to refresh its menu and toolbar state, so undo and redo stay as they were until some unrelated selection change happens. `modelChanged` is the one place all three events pass through. So I will also call the frame's `componentSelectionChanged` there, rather than adding a call to each undo and redo action. The frame can be null, and the existing `sbframe != null` check already covers that case.

The second problem is in the species-alias branch. When the species has other aliases, the code leaves the species in place and only fires the removal event. The remaining aliases probably still carry a same-ID tag that no longer applies, for example when just one alias is left. Before firing, I will ask `gstructure.reconfirmSameIDAutoTagNeedToPaint()` to recompute the tags. Then I will repaint the frame's whole contents, guarded for a null frame. A whole repaint is needed because the other aliases can sit anywhere on the diagram, not only in the removed alias's area. A test should cover two things: deleting one of two aliases clears the marking on the survivor, and undo becomes enabled right after an edit.